Composable content is still wrapped in a project-local class, ComposableContent4, instead of the Compose runtime's own composable lambda type. The consumers that take content should accept the runtime's composable lambda directly, so content built through the runtime's helper can be passed in without a local wrapper.

Today ComposableContent7 stores its type-0 content as a ComposableContent4 in the Object field first. When it is invoked with type 0, it casts first back to ComposableContent4 before calling it with the Composer and the changed flags. The shared defaults elsewhere build ComposableContent4 by hand from a body, a boolean and an integer key. I want every one of those sites to use androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same body. Then the runtime owns the wrapper. Keeping ComposableContent4 with a conversion step would just leave two parallel types in play.

In this class that means the type-0 constructor parameter and the cast in the type-0 branch both switch to ComposableLambda. The other branches and the Object fields stay as they are. Every constructor, field and static default that uses ComposableContent4 must move at the same time. If one is missed, the cast fails at runtime. Any remaining references to ComposableContent4 still need a look. A test should invoke the type-0 path with a runtime-built lambda and check that the content renders without a ClassCastException.